Several screens call the modifier materialization step through `ComposedModifier.materialize(...)`, but that is not where Compose UI exposes the function to Java callers. The new-message composables (and similar screens such as the water progress card, the phase screens and the food-creation screen) reference this entry point when emitting their row, column and box layout nodes, so they do not build or link against the library. I want every one of these call sites to reach Compose's real materialize function, so the screens compile again and their modifiers, including any `composed { }` ones, are applied when the nodes are set up.

The composables in `NewMessageComposables` emit layout nodes by hand. Each emission reads the compound key hash and the current `CompositionLocalMap`, then turns a modifier chain into a concrete one with `ComposedModifier.materialize(composerImpl, someModifier)`. It then gets the `ComposeUiNode` constructor unless an earlier emission in the same block already did, starts a reusable node, creates or reuses it depending on `composerImpl.inserting`, and runs the setters, with the modifier last. Six places in this file follow the pattern: the padded node, the row and the column nested inside it, the root, and the clickable row with its weighted column.

The trouble is the owner class. In Compose UI, `materialize` is a top-level Kotlin extension function on `Composer` in ComposedModifier.kt. It compiles to a static method on the file facade class `androidx.compose.ui.ComposedModifierKt`, with the receiver composer as the first parameter. `ComposedModifier` is the type that `Modifier.composed` produces, not a holder of a public static `materialize`. So from Java, `ComposedModifier.materialize` names a method that is probably not there. The argument order the code already uses, composer first and modifier second, matches the extension's static form exactly, so only the class qualifier is wrong.

I considered a few alternatives. I could wrap the call in a small helper of our own, or avoid materialization by passing the raw modifier to the node. The helper adds an indirection for no gain. Skipping materialization would be a real behaviour change: any `composed { }` element in these chains would never be expanded, and composition-local-aware modifiers would not resolve. Calling `ComposedModifierKt.materialize` directly keeps the behaviour identical and matches what Kotlin callers get. Materialize returns plain modifier chains without composed elements essentially unchanged, so modifiers like the padding and layout weight here lose nothing.

The fix needs the `androidx.compose.ui.ComposedModifierKt` import in this file. Whether an import of `ComposedModifier` also sits here and becomes unused still needs a look. The same mistake runs through other screens built the same way: `WaterProgressKt`, `PhaseScreens` and `BelraVoScreens` all need the same qualifier change, and where they import `ComposedModifier` only for this call, that import should be swapped rather than left dangling. I also want to search the project for any remaining `ComposedModifier.materialize` so no call site is missed. Nothing else in the emission sequence needs to move: the setter order and the insert-or-reuse branch stay as they are.

The first check is that these files compile and link against Compose UI. Beyond that, a composition test is worth having. It should render one of these composables, for example the new-message row with its column, and assert that the resulting layout nodes carry the expected modifiers. Padding should show up in measured bounds, and the weighted column should take the remaining width. It should also pass a `Modifier.composed { }` through one of these paths and check that the composed factory actually ran, since that is the behaviour materialize exists to provide.